The static `create` method on the workout-completed coordinator factory wrapper takes a provider of `CompletedPresenterImpl`. The workout-completed navigator binding next to it now supplies `WorkoutCompletedNavigator`, so this wrapper declares the wrong dependency. The wrapper's signature needs to accept a provider of that navigator type so the graph wiring stays consistent.

Today `WorkoutScreensModule_ProvideWorkoutCompletedCoordinatorFactory.create` takes a `WorkoutModule` and a `javax.inject.Provider<CompletedPresenterImpl>`. It passes both straight to `CompletedPresenterFactory.create`. The sibling `WorkoutScreensModule_ProvideWorkoutCompletedNavigatorFactory` now returns `WorkoutCompletedNavigator` from `provideWorkoutCompletedNavigator` instead of `CompletedWorkout`. The provider fed into the coordinator factory should therefore carry that navigator type. Keeping `CompletedPresenterImpl` here leaves the wrapper out of step with the binding that probably feeds it.

The fix is to change the generic argument on `presenterProvider` to `WorkoutCompletedNavigator` and swap the import to match. The body stays a plain delegation. This only compiles if `CompletedPresenterFactory.create` accepts a provider of that type, so I still need to check its parameter and every caller that builds this wrapper. The parameter name `presenterProvider` no longer describes what it holds, which is unclear, but I'm leaving it as is for now. A test should check that the graph builds and that the coordinator factory gets the navigator instance from the navigator binding.